The confirmation-sheet composables (ActionButton, ConfirmationContent, ConfirmationSheet) drive the Compose runtime through a cast to an opaque `androidx.compose.runtime.a` type. They call it with single-letter methods like `L0`, `p`, `e`, `x0`, `A0` and `L`, and read fields like `S` and `a`. Nobody can tell what a call does without cross-referencing, so the careful flag comments are the only guide. These functions should take the standard Compose `Composer` and use the runtime's named API, with unchanged behaviour, so they are readable and match the sibling UI files.

Each of the three functions takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and runs the usual restart-group protocol. It opens a group with a key, folds per-parameter change bits into a dirty int, and decides whether to run the body or skip. It ends the group and installs a restart lambda by assigning `scope.block` on a `RecomposeScope`. The logic is sound and well commented. The trouble is that each step is a letter, so the comments carry all of the meaning.

My plan is to change the parameter type to `Composer`, cast to `ComposerImpl`, and rename every call to its runtime name. `L0` becomes `startRestartGroup`. `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The `a` field check becomes `getApplier() == null`, and `N0` becomes `startReusableNode`. The `S` field becomes `getInserting()`, and `u` and `X0` become `createNode` and `useNode`. `D(true)` becomes `endNode`, `A0` becomes `skipToGroupEnd`, and `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The scope's lambda is then set through `updateScope` rather than a field write. In ConfirmationContent, `s0`, `U0` and `ComposerEmpty.EMPTY` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I could add thin wrapper helpers over the letters, but that would keep a private vocabulary alive. The sibling files (ShoppingListComponents, CertificateSheets, BottomSheetUtils) are moving to the same named API, so doing the same here keeps one idiom.

Two mappings need care. First, `p` and `e` are different checks: `p` maps to `changed` and `e` to `changedInstance`. In ConfirmationContent the state uses the instance check and the listener uses the plain one. In ConfirmationSheet both use the instance check. In ActionButton the button and string use `changed`, and the callback uses `changedInstance`. Swapping any of these would quietly change when recomposition skips. Second, `x0` takes bit 0 first and the "something changed" condition second. `shouldExecute` takes the condition first, so the two arguments have to be swapped. Mixing them up would put a boolean into the int slot, which the Java compiler rejects.

Some things stay exactly as they are: the group keys, the dirty masks and their unchanged patterns (9362, 18, 146), the 384 and 3456 flags that callers pass, and the argument order in the `LabelledButton` call. ActionButton's restart lambda must still capture `combinableContext2`. That is the empty modifier when the body ran and the caller's value when it was skipped. ConfirmationSheet still replaces `windowOptions` in the body, and the comment on that stays accurate. The remembered dispatchers in ConfirmationContent are still rebuilt when the listener's slot reads changed or when nothing is cached yet.

Callers in further files pass a `ChangeTracker` today, so their signatures probably need the same switch to `Composer`. I still need to check whether `ChangeTracker` is still in use anywhere after this, and whether `ComposableLambda14`, `ConfirmationContentLambda` and `ConfirmationSheetLambda` invoke these functions with a `Composer`. The hunks that are left out also call `SerializationHelpers.updateIfChanged` with the composer, so its parameter type needs a look too.

For tests, I want a composition test that recomposes ConfirmationContent with an equal state and the same listener, and asserts the body is skipped. A second case should swap in a new listener instance and assert that both click dispatchers are rebuilt and route to the new listener. It is also worth checking that ActionButton, after a skipped recomposition, restarts with the modifier it was given. That would catch a `changed` versus `changedInstance` mix-up.